Cloning GUI templates and their actions is fragile. Every actor and action type has to copy each of its fields by hand, so any field that is read from JSON but left out of the copy is silently dropped or shared between the clone and its template. Each new node or action kind adds more of this copying. I want a clone to be a faithful, independent copy of the template exactly as it was read from its JSON, with the template's current name kept. Adding a field to a type should need no extra work to be cloned.

Today `IAction.Clone` makes a new instance through the no-arg constructor by reflection and then calls a `CopyFrom` chain. Every subclass overrides `CopyFrom` to copy its own fields: `ITime` copies `duration` and `interp`, `IMultiAction` rebuilds its `actions` list by cloning each child, `IMove` clones its `iPos`, and `IMoveArc` rebuilds its `points`. `IActor` works the same way and leans on the hand-written `IPos.Clone` and `ISize.Clone`. `IGroup`, `ITable`, `ILabel`, `IImage` and `IProgress` each add their own `CopyFrom`. Each of these mirrors a `Read` override that already knows every field the type has.

So the field list lives in two places, and only `Read` is really driven by the data. If a field is added to `Read` and forgotten in `CopyFrom`, the clone quietly falls back to a default, or it shares a mutable object with the template. Deep copies also have to be remembered case by case: `IImage` builds a fresh `ITexture`, and `IMoveArc` builds fresh `IPoint`s. That is a lot of code that can drift out of step.

My plan is to make `Read` the single source of truth. Each action and actor keeps the `JsonValue` it was read from, and `Clone` builds a fresh object from that JSON. For actions this goes through `New(json)`, and for actors through `GUIData.Read(json)`. Both are probably the same factories used to load templates in the first place, so the clone has the right concrete type and re-reads its nested children, actions and positions. After that I put `name` back from the source, because the name may have been changed after loading and a clone should keep it. I considered keeping the reflective construction and copying fields generically by reflection. But that still shares nested mutable objects unless I special-case them, and it copies runtime state that was never meant to be part of the template. Re-reading the stored JSON gives a deep copy of the template with no per-type code.

The change has consequences. A clone now reflects the template as it was read, not as it is now. Anything changed in code after `Read`, apart from `name`, does not carry over. `IRunAction.runnable` is the clearest case, because it was copied before and is probably set from code rather than from JSON. I need to look at the callers that clone run actions and check they do not rely on the runnable surviving. It is the same for actors whose `iPos`, `color` or child actions are changed at runtime before being cloned. Any object that was never read from JSON has a null `json`, and `Clone` would then fail. I should check that nothing builds a template purely in code and then clones it.

The rest of the work is removal. I take out every `CopyFrom` override in the action subclasses and in `IGroup`, `ITable`, `ILabel`, `IImage` and `IProgress`. I also remove `IPos.Clone` and `ISize.Clone`, since nothing uses them after this. The base `Read` in both `IAction` and `IActor` records the JSON before parsing, so every subclass that calls `super.Read` gets it for free.

A test should load a template from JSON and clone it. It should check that the clone is the same concrete type and has equal field values. It should also check independence: changing the clone's `iPos`, children, nested actions or arc points must leave the original untouched. It should rename a template after loading and confirm the clone has the new name, and that nested multi-actions and group children are cloned rather than shared.